The SDK's global state fields carry names that do not match what they hold. The app id sits in `account`, the app key in `token`, the device key in `roleName`, and the login session id in `productId`. This makes the init, login, pay and logout code hard to read and easy to misuse. The fields should be named for what they actually hold.

In `runInit`, the app id from `appInfo` goes into `SDKGlobals.account` and the app key into `SDKGlobals.token`. The device key from `SdkUtils.getDeviceKey` goes into `roleName`, and the session is cleared by nulling `productId`. Elsewhere, login stores the server's "sid" in `productId`, "uid" in `serverId` and "nick_name" in `roleId`. `status`, `pendingCode` and `resultCode` hold orientation and screen size. `isDebug` is really the ready flag. Each name misleads.

I'm renaming the fields in place rather than adding correctly named aliases, so there is one source of truth. Here they become `appId`, `appKey`, `deviceKey` and `sessionId`. The old unused `appKey` field is folded into the one that now holds the key. Every reader and writer has to move together: the init tasks, `UserApi`, `PayApi`, the login, register and logout paths, `PlatformManager`, and the test base's reset. Otherwise the build breaks, or a stale field silently stays empty. Only names change, not values or request payloads. Tests should confirm that login still sets `sessionId` and that `isLoggedIn` and logout still behave the same.